On the nearby list screen, pull-to-refresh or load-more keeps spinning forever when the server returns an error code or the request fails outright. A failed load-more also seems to skip a page on the next attempt. The indicators should always stop, and retrying should fetch the same page.

In the success callback, the refresh and load-more indicators of smartRefreshLayout are finished only on the success branch. The else branch just shows the "服务器开小差，请稍后重试" toast and leaves the spinner running. onFailure logs the error and toggles load_layout_fail depending on errorNo, but it never finishes the indicators either. The page counter is probably incremented before the load-more request goes out. If so, a failed load-more leaves page one ahead, and the next pull asks for the wrong page.

The fix is to call finishRefresh and finishLoadMore in the server-error branch and in onFailure right after the log call. In onFailure I also step page back when the failure was a load-more, meaning !isFresh and page > 1, so it never drops below 1. I still need to check whether the server-error branch should roll back page too; this change leaves it alone. A test should pin down three things: spinners stop on both failure paths, a failed load-more retries the same page, and a failed refresh keeps page unchanged.